The generated data binding classes, including the one for the item_system_msg_eve layout, call short, unclear names on DataBindingUtil and ViewDataBinding (i(), m(), u0()). These are probably not part of the androidx data binding runtime's API, so the classes won't build or link against the library. Binding or inflating any of these layouts through the static helpers therefore can't work.

All binding classes should call the runtime's own entry points: the default-component accessor, the static bind helper and the internal inflate helper. Their public bind and inflate methods should keep their current signatures and behaviour.

Each static helper in ItemSystemMsgEveBinding currently forwards to a bare single- or two-letter method:
- bind(View) and the two inflate variants fetch the default component from DataBindingUtil.i().
- bindWithComponent casts the result of ViewDataBinding.m(component, view, R.layout.item_system_msg_eve).
- The inflate-with-component variants cast the result of ViewDataBinding.u0(inflater, layoutId, parent, attachToParent, component).

These names are unclear. I expect the androidx runtime exposes these operations as getDefaultComponent(), bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). That is the probable reason these calls fail to resolve.

One alternative is a shim that supplies i, m and u0 somewhere. The calls are qualified statics on library classes I don't own, though, so a shim would mean shadowing androidx types, which is fragile. Pointing the call sites at the real names is direct and keeps the generated code in the library's expected shape. The argument orders already match the library methods as I understand them, so only the method names change. The casts, the @Deprecated and @NonNull annotations, the layout id and the null/false defaults in inflateWithComponent stay as they are. I'll also update the javadoc that names DataBindingUtil.i(). Some comments still say "u0"; they are only prose, but they probably deserve a look later so they don't mislead.

This is not one file. ActivityMyQaAdvisoryListBinding, EmptyAdvisoryDetailLayoutBinding, NewMineConsultStatusItemBinding and the other binding classes use the same pattern. Every one needs the same three substitutions, or the build will still fail somewhere. I'll search the project for remaining uses of DataBindingUtil.i(), ViewDataBinding.m( and ViewDataBinding.u0( to confirm none are left. The runtime version in use still needs a check to confirm those three methods exist with these signatures.

The first thing a test should pin down is that the module compiles. Beyond that:
- bind on a view inflated from item_system_msg_eve should return an ItemSystemMsgEveBinding, not throw.
- inflate(inflater) should produce a root with no parent.
- inflateAttached with attachToParent true should leave the root attached to the given parent, and with false it should not.
- Passing an explicit null component to the deprecated variants should behave the same as the default path.